The static checks isQianyue and isSRD in APPermissionService crash with an ArrayIndexOutOfBoundsException when the permission string is too short to hold the flag they read. They should simply return false, as they already do for a null string, so callers are not broken by short input.

Both methods split the string with split(""), one entry per character, then read a fixed position: index 2 for isQianyue and index 3 for isSRD. They compare that entry to "1". A null string already returns false, but a non-null string with too few entries throws instead. An existing comment in isQianyue even notes this. An empty string probably splits into a single empty entry, so it fails the same way. A missing flag should read as "not set", the same answer as for null.

I'll add a length check before the index in each method: sneNames.length > 2 and sneNames.length > 3. The && short-circuits, so the index is never read when the array is too short. I'll also change the comment to say short strings return false. This keeps the split-based indexing as it is, so the positions do not shift. Any sibling methods using the same pattern still need a look. Tests should cover null, empty, a string exactly one entry too short for each index (false), and strings just long enough with "1" (true) or another character (false) at that position.